The preferences store persists its values through helper classes and a logger whose names (such as `r`, `d.b.s.n`, `d.b.s.m`) say nothing about what they do. This makes the file format hard to follow and ties the store to code that other parts of the SDK are moving away from. The store should read and write its file with the standard protobuf coded streams, and log through the app context. Callers such as the file cache also need to get an editor from the store directly. Existing behaviour should stay the same: atomic-ish writes, the end marker, and deleting a corrupt file.

Today `writeFile` copies the string and long maps under the store lock. It then encodes them into a 32768-byte buffer through an encoder of unclear type, `d.b.s.n`. Each string key and value goes in through `a(String)`. The marker "~~%%!!" ends each section. Each long is written by casting to the subtype `d_2`, calling `i(10)` and then `a_5(value)`. At the end the code flushes by hand when the field `f` is above zero. `load` mirrors this with `d.b.s.m`, using `g()` for strings and `k()` for longs. Logging goes through `r.a` and `r.a_7`. Only an exception of type `d.b.s.v` causes the file to be deleted.

The old comment says the long is written "with the value 10 in front", but the reader calls `k()` straight after the key and never consumes a separate value. So `i(10)` is probably a request for room for a maximum-length varint, and not real output. With protobuf I write the value with `writeUInt64NoTag` and read it with `readUInt64`. Both handle a varint of up to 10 bytes, so nothing extra is needed. Strings become `writeStringNoTag` and `readString`, which are length-prefixed UTF-8 on both ends. I keep the buffer size of 128 given to `CodedOutputStream.newInstance`. The hand flush becomes a plain `flush()`, which is harmless when nothing is buffered.

I could wrap the coded streams in my own small helper so the call sites look like the old ones. That would just recreate an opaque layer. Other new code in this SDK uses `CodedInputStream` and `CodedOutputStream` directly, for example the tracking map, the event list and the message base class. Using them directly here keeps one idiom across the project. The logging calls map onto `AppContext.logError` for the two failures that carry an exception and `AppContext.logWarning` for the rest. `IoUtils.close` becomes `IoUtils.closeQuietly`, to match the other callers that now use that name.

Error handling deserves care. The delete-on-corruption branch now tests for `InvalidProtocolBufferException`. In protobuf that is also what a truncated stream raises, so a half-written file is probably cleaned up, while a missing file or other I/O failure keeps the file. Parsing still happens inside `synchronized (this)`, so readers never see a half-loaded map. As before, a failure partway through leaves the maps partly filled; I don't change that here. Negative longs are legal values and encode as 10-byte varints, which `readUInt64` returns unchanged when read back into a `Long`. A key equal to the marker still breaks loading, so the existing comment warning against it stays.

The file cache now calls `edit()` on the store it gets from the SDK prefs, so the store needs a public `edit()` that returns a `PrefsEditor` bound to itself. I still need to check that `PrefsEditor` has a constructor that takes the store, and that the other callers of the old logger and close helper in this package have moved over too. The temp-file-and-rename sequence and its fallbacks stay exactly as they are; only their log calls change.

A test should round-trip a store holding several strings, an empty string, non-ASCII text, and longs including 0, `Long.MAX_VALUE` and a negative value. It should check that a fresh store loaded from the same file sees identical maps. It should also cover empty maps, where only the two markers are written, and a truncated file, which should be deleted. Finally it should check that an edit made through `edit()` bumps the write count and reaches disk.